In the community poster list, a like or unlike made on a post's detail screen is always written into the row at the last remembered position. If the detail screen was opened from somewhere other than this list, or the list has changed size meanwhile, the like lands on an unrelated row, or the code indexes past the end of the data. Only detail screens that this list opened itself should update its rows.

Right now posterLike takes every CommunityPosterLikeEvent and writes is_zan and zan_total into mAdapter.getData().get(mPosition). mPosition is set when a row, or its comment_layout child, is tapped, and nothing ever clears it. So any like event on the bus updates that stale row, even one fired from a detail screen opened from another list or another screen. Also, if a refresh or a login reload (mPage = 1, getPosts) has shrunk the data, mPosition can reach past the end of the list and get() throws.

I don't want to change the event to carry a post id, because that means changing the publisher too. So I'm keeping it local. I'll use a boolean, mDetailOpened, and set it to true right before each CommunityPostDetailActivity.toActivity call from this fragment, in both the item click and the comment_layout child click. The handler returns early unless the flag is set and mPosition < data size. I clear the flag in onStart, so it only holds while the detail screen opened from here is on top. Once the user comes back, anything opened from elsewhere is ignored. This still depends on the event reaching the fragment while it is stopped. Whether the subscriber is registered across onStop probably needs a look. If it unregisters there, the flag check adds nothing.

A test should open a detail screen from this list, like the post, and check that the row at mPosition updates. It should then resume the fragment, post a like event, and check that no row changes. A last case: post an event with mPosition past a shrunk list, and check that nothing crashes.